A counter monitor whose comparison level has been raised past the modulus does not return to its configured level on the scan where the counter drops. The reset should take effect on that same scan, so a value at or above the restored level notifies right away.

When the offset pushes the comparison level past the modulus, the monitor sets cl_exceeds_mv. Later it restores comparisonLevel from iclv and clears dg_exceeds_cl_notified once derivedGauge minus old_dg_value is negative. The trouble is where this check runs: in both CounterMonitor variants it comes before derivedGauge is updated from the new value, in either the difference branch or the plain branch. So it compares the previous scan's gauge with old_dg_value. That is probably no drop at all, and the drop is missed or seen one scan late. I am moving the check in both variants to just after derivedGauge and derivedGaugeTimestamp are set, leaving its condition and effects as they are, so it sees the current scan's value.

The test should pin down the exact sequence. Set modulus 100, level 90 and offset 20, then scan 95, which notifies and raises the level past 100. Then scan 92, which should restore the level to 90 and notify at once. After that the modulus goes back to 0 so the later cases run without a modulus.